The adapter callbacks in UserMessageAdapter, and in the other list and pager adapters and listeners, use opaque parameter names such as i, i2, v and o. Readers must guess what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

Right now UserMessageAdapter's getItem, getItemId and getView all take an int called i. Inside getView, messages.get(i) picks the message to bind. Nothing in the name says it is the row position, which matters in a method already full of recycled-view logic and per-type parsing of message.data. The fix is a pure rename to position, matching the BaseAdapter convention, in the signature and in every use inside the body. Renaming only the signature would break compilation, so each messages.get call has to follow.

I am leaving the behaviour exactly alone. getItemId still returns R.layout.message_item for every row, and unhandled types still keep the recycled text. Fixing either would be a separate change. The same rename goes into the sibling adapters, the page listener (state for the scroll-state callback) and onPostExecute's result, so the naming stays consistent. The existing tests and build only need to show that compilation and output are unchanged.